The request method on the device-info storage context is being given a new name, and the path-tour info loader still calls it by the old one, so it will stop compiling. Every request this loader sends (tour list, tour detail, tour status, part config) must keep working through the renamed API, with unchanged behaviour, so the module builds again.

Today getPathTourInfoCoroutine calls TPDeviceInfoStorageContext.sendRequest four times. The first fetches the tour list through ReqGetPTZTour. The others fetch tour detail, tour status and part config. Each call passes devID, channelID, UUID, a request object and a boolean, and the first passes true. The method on the context is being renamed to sendDeviceRequest, probably so its name says that it targets a device channel. Once that happens, these call sites no longer resolve.

I could keep a forwarding alias under the old name. That would leave two names for one operation, and the old name would likely keep spreading, so I rename the call sites instead. The arguments and their order stay exactly as they are, so only the name changes. This loader is not the only caller: backlashCalibCoroutine, addPtzTourInfoWork, loadPtzInfo and several methods in DeviceInfoServiceForPlayImpl (through mDevInfoContext) need the same rename. That last class also has its incrementOrOne and twoOrNext imports moving to app.utils. I still need to search for any remaining sendRequest callers on this context. A test should check that the tour loader sends the same sequence of requests with the same flags as before. It should also check that errors from each step still reach the caller unchanged.